The constructor dispatch code that routes through the incremental-change hook names its local arrays differently in each class. In this click listener the array returned by init$args is called `copy`. Other classes use `objArr`, `init$args$0` or `override$args`. The names should be consistent and descriptive so readers can follow which array feeds which dispatch step.

In this listener's constructor, when `incrementalChange` is non-null, it dispatches "init$args" with a null placeholder, the footer view and `emptyArgs`. It stores the returned array in a local called `copy`, then takes element 0 as `bodyArgs`, fills slot 0 with `this`, and goes on to the body step. The name `copy` is misleading because nothing is copied. The array is the init$args result, and its element 0 holds the body arguments. Sibling classes have the same pattern under other names: `objArr` in the MainActivity inner classes, `init$args$0`/`init$body$0` in BuildConfig, and `init$args`/`override$args` in Image. They are all being moved to `initArgs`/`bodyArgs`.

Here I only rename `copy` to `initArgs` and update its single use. `bodyArgs` already has the target name, and the dispatch strings, the placeholder and the slot-0 assignment stay exactly as they are. Behaviour should not change. A test worth having checks that, with a patch present, init$body still receives this instance in slot 0.